In the net disk file grid's scrollbar drag handler, the local variable holding the computed adapter position is named `offsetn`. That name is unclear and reads like an offset rather than a destination. Rename it so the handler is easier to follow, with no change in behaviour.

The handler reads the first visible position from fileGridView. It maps the drag fraction prog/total onto adapter.getCount() with Math.round and stores the result in offsetn. On a forward drag it returns when that value is at or before visibleBeg. On a backward drag it returns when the value is at or after visibleBeg. Otherwise it calls setSelection with it. The comment already describes the value as an adapter position the grid jumps to, but "offsetn" suggests a relative offset, which confuses anyone checking those comparisons against visibleBeg. I'm renaming it to targetPosition, which matches the comment and setSelection's argument.

This is a pure rename of a local variable used in four places inside one method. The rounding, the comparisons and the early returns all stay exactly as they are, so edge cases such as a zero total are untouched. Nothing outside the method refers to the variable. Any existing test of the drag mapping should pass unchanged; one worth having would check that prog 30 of 120 over 40 items selects position 10.